Activity code across the app compares action-bar item IDs, result codes and status values against bare integers. In the location search screen, the handler for the clear-keyword button matches a literal 1, and the counter of failed location callbacks is named `locationTime`, which reads like a timestamp. Replace these magic numbers and misleading names with self-describing ones, with no change in behaviour, so the logic is easier to read and harder to get wrong.

In `LocationSearchActivity`, `onItemPressed` switches on the pressed item's id, and `case 1` clears the search text. Setting empty text also sends the view back to the preset grid through `onTextChanged`. That 1 is really the right action-bar button, and the other activities shown used to repeat the same literal. I'll switch to `ZPActionBar.RIGHT_BUTTON_TAG`, which the other activities now use for the same button. Its value probably needs to stay 1 so dispatch doesn't change, and I should confirm that where `ZPActionBar` defines it. I'm not adding a local constant, because a per-activity copy would drift again.

The field `locationTime` counts consecutive failed callbacks. It goes back to 0 on a usable location and when locating is abandoned, after the 11th failure (`>10`), which stops the client and shows `LOCATION_ERROR`. I'll rename it to `locationFailCount`. The threshold, the resets and the stop calls stay exactly as they are.

Sibling activities get the same treatment in the same pass, with result and request codes and dialog levels moving to named values. To test it, check that the right-button press still clears the text and restores the grid, and that the failure counter still turns to the error entry only on the 11th consecutive failure and resets after a success.